The turtle point-ranking fragment and its sibling ranking screens do not build. They refer to a rank-entry type and a view-binding inflate method by names that do not match what the data model and the generated binding actually provide. The ranking tabs need to compile and show their lists again.

In `TurtleRankPointFragment`, the load callback iterates `turtleData.list` as `TurtleRankData.TurtleRankEntry`. `onCreateView` calls `FragmentBaseRecyclerviewRefreshBinding.inflateWithParent(inflater, container, false)`. The entry class nested in `TurtleRankData` is probably declared as `L`, which is an unclear name. Generated view bindings expose the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateWithParent`. So both references fail to resolve. I'll point the code at the names that exist, `TurtleRankData.L` and `inflate`, rather than renaming the model class. Other code probably relies on `L` already, so a rename would spread further.

The loop body keeps reading the same fields (`uid`, `level`, `point` and the rest) and keeps passing type 2 to `TurtleRanklist`. Similar name mismatches appear in the level, time, Rosetta and index fragments, so they need similar fixes. There, `execute()`/`request()` become `getSubscription()`, and `errorStub` becomes `errorLayoutStub`. The main check is that the project compiles. After that, the point tab should still show its rows as point ranking.